Requests in the app are built around a small URL-holder type, but it exists under several names and packages (app.helpers.RequestUrl, helpers.RequestUrl, utils.RequestUrl), and the request classes expose their result stream under different property names (requestLiveData in some places, asLiveData in others, liveData in yet others). Call sites in the shop listing, product detail, interest, translation and user-preference code are inconsistent and hard to follow. Every screen should use one shared holder type and one uniformly named LiveData property, with each request behaving exactly as it does now.

In the shop listing adapter, two view types start an async fetch when a row is bound. The first builds apiUrl, which may have the A/B testing parameter appended. The second reads apiUrl from the item and captures activity.pageNumber. Each wraps the URL in RequestUrl, builds an ItemListRequest or a listing request, and observes requestLiveData.switchMap(mapper) with an observer that keeps the adapterPosition captured at bind time. The adapter then marks the item as async-loaded right away, so a rebind does not start a second request. None of that flow is wrong. The problem is naming: the same concept appears as several RequestUrl types in different packages, and the LiveData property name differs from one request class to the next.

I am standardising on one holder type in app.helpers and one property, liveData, which UntypedApiRequest in the freebie screen probably already uses. Every caller then reads the same way. The holder's int field, which ProductDetailAdapter sets to the adapter position, is really a general tag, so I give it a neutral name (code) rather than keep position. I rename outright instead of leaving aliases, because aliases would keep three names alive, which is the confusion I am removing.

This file only needs its import, the two constructor calls and the two switchMap sources updated. The mapper, observers, A/B parameter logic and the async-loaded flag stay as they are. Every other user of the old types and properties has to move too: the Java activities, TranslateViewModel, UserPrefRepository, and any remaining ones the compiler reports. A test should check that listing rows still request the same URL, including the appended parameter, and that observers still get the bind-time position.